This dispatcher class no longer compiles against the current listener and handler types. Three cast-and-enqueue branches reach the outer screen, activity or observer through back-reference fields that have been renamed or moved. One branch casts to a rating-error handler type under a name that has since changed. The analytics load-started branch goes through a static helper on DefaultAnalyticsCollector that is not the current way to deliver the event. The dispatcher needs to build and behave as it did before: queue items with the same settings, and deliver load-started events to the registered listener.

Each enqueue branch does the same work. It casts `first` to a binder or handler and `second` to `MediaInfo`. It pulls the enclosing object off the binder or handler, gets `PlayQueue.getInstance(...)` from that object's `context`, and builds a `MediaQueueItem` with autoplay on and a 2.0 preload time. The only part that varies is how the enclosing object is reached. The code currently reads `streamSourceBinder.screen`, `mediaActionHandler.activity` and `handler.observer`, and casts to `RatingErrorObserver.Handler`. Those inner classes now expose their outer instance under different names. For `StreamSourceBinder` it is `this$0`; for `MediaActionHandler` and the rating handler it is `outer`. The rating handler type itself is now `RatingErrorObserver.RatingActions`. These branches therefore no longer resolve.

I want the smallest fix: point each branch at the field and type that exist now and leave the queue-building logic untouched. I could add getter methods on each inner class instead. That would spread the change across more files for no gain, since every branch only reads one reference. The `this$0` name on `StreamSourceBinder` is awkward, but it is what that class exposes, so I use it as is. I also keep the local variable name `handler` in the default branch, so the rest of that branch stays as it is.

In the analytics dispatch, the default case calls `DefaultAnalyticsCollector.I(eventTime, loadEventInfo, mediaLoadData, listener)`. That static helper probably just forwarded to the listener. Calling `((AnalyticsListener) listener).onLoadStarted(eventTime, loadEventInfo, mediaLoadData)` directly says what happens, and it drops the dependency on a helper whose name tells a reader nothing. The argument order changes: the listener becomes the receiver, and the three event arguments keep their order. I still need to check that the helper really mapped to `onLoadStarted` and not to another load callback such as completed or canceled, because picking the wrong one would quietly misroute events.

Other files have to agree: the binder and handler classes must declare `this$0`, `outer` and `RatingActions`, and any other callers of the old names need the same update. A test should check two things. For each kind, a `MediaInfo` passed in must end up as one autoplay queue item with a 2.0 preload, using the context of the correct outer object. Dispatching the load event must call `onLoadStarted` exactly once, with the same `EventTime`, `LoadEventInfo` and `MediaLoadData` instances.